The Robolectric screen tests leak state into one another. Every activity a test builds stays alive after the test ends, and sticky EventBus events posted by one test's screens are still around when the next test starts. A screen left over from an earlier test can therefore react to a later test's events, and a later screen can pick up a stale sticky event. Results then depend on test order. Each test should start clean, with no screens from earlier tests still listening and no sticky events carried over. This applies to the friends tests and the ambassador tests.

Right now every screen in these tests is made with Robolectric.buildActivity(...).setup().get(). The follow helpers do this, mineTab does it, and so do the direct builds of FriendsMainActivity, FriendsDetailsActivity, FriendsCerSuccessActivity and MapChooseActivity. Nothing ever takes those controllers through pause, stop and destroy, so each activity stays in whatever state setup left it in. If a screen registers with EventBus during its lifecycle, which is probably the case for several of them, it stays registered after its test finishes. It then answers events posted by later tests. EventBus.getDefault() is process-wide, so sticky events also outlive the test that posted them and get delivered to any later subscriber.

The fix has two halves. At the start of logIn I call EventBus.getDefault().removeAllStickyEvents(), so a test never sees a sticky event from an earlier one. For the screens, I keep every ActivityController in a static BUILT list and route all construction through a single build(type, intent) helper that records the controller and then calls setup(). An @After method walks BUILT in reverse order, calls pause().stop().destroy() on each controller, and then clears the list. Going in reverse tears down later screens before the screens that opened them, which matches how a real back stack would unwind. Each teardown is wrapped in a catch for RuntimeException because a test may already have finished or destroyed a screen, and a failed teardown of one screen should not stop the rest from being cleaned up. build accepts a null intent, so mineTab and the MapChooseActivity case just pass null where they used to call buildActivity(type).

I put the list and the helpers on FriendsTest as static members instead of on each test class. AmbassadorTest builds screens through mineTab and builds ElcheeShareActivity directly, so it has to use the same registry. It calls FriendsTest.build and adds its own @After that calls FriendsTest.destroyBuilt, and its Robolectric import goes away. Moving the helpers up into AppTest would also work. But mineTab and follow already live on FriendsTest and the other class already reaches into it, so keeping the registry next to them is the smaller step. Any other test class that calls mineTab or follow probably needs the same @After hook, and that still needs a look, because otherwise its screens land in BUILT and only get destroyed after some later FriendsTest or AmbassadorTest finishes.

Once the teardown is in place, the photo-post test can reach FriendsPublishActivity the way a user does. It goes 我, then 积分 through pointsTask(main), then clicks ll_icon4 in the latest dialog and follows to the publish screen, instead of building that activity directly with only a comment about the path. That test now covers the navigation itself, and its extra screens get destroyed along with the rest.

There are a few edge cases. A controller that setup fails on is still in BUILT, and its teardown simply falls into the catch. Screens that tests reach through a bare getNextStartedActivity without building them are never created, so they need no cleanup. Static state means tests must not run in parallel, but the Robolectric runner runs them in sequence.

For verification, the whole suite should pass in any method order. A test that posts a sticky event or leaves a subscribed screen behind should not change the outcome of the test after it. The publish test should also show that the 积分 task actually opens FriendsPublishActivity.